Schedule labels get their lesson-type wording from the application's localized-text lookup, which is called `getText`. That name is easy to confuse with the many `getText` methods on LCDUI items such as `StringItem`, which the project's code and tests also call. It does not say that it translates a numeric text index into the current language's string. The lookup should have a name that says what it does, and every caller should use it, including schedule labels. Every label must read exactly as it does today.

The label builder in `ScheduleItem` switches on `kind`. Kinds 0 to 6 append the localized string at indexes 96 through 102. Kinds 7 to 13 append the same string as the kind seven lower, followed by " II". Any other kind adds nothing, so the label starts with a space, as the existing comment notes. Every branch gets its wording through `app.getText(n)`. The only thing I want to change here is the name of that call. The strings it returns and the order of the appended parts stay exactly as they are.

The need is about names. Code that reads forms calls `getText()` on `StringItem`, so a method on the MIDlet called `getText(int)` reads as if it fetched some displayed text. It really fetches an entry from the language table. Renaming it to `localize` makes the call sites say what happens. This fits the other renames going on nearby, such as `Grade` moving from `mode`/`name` to `kind`/`label`. I considered keeping `getText` as a deprecated alias that forwards to the new method. I'm not doing that, because two names for one lookup is the confusion I'm trying to remove. I'm also not folding the fourteen cases into arithmetic on `kind % 7`. That would be a behavioural refactor mixed into a rename, and it would make the result harder to check.

Other files have to change too. The declaration on the application class needs the new name. Every other caller of `getText(int)` on the app has to move over, or the build fails. That includes other screens and statistics code, probably in several places. I still need to check whether anything overrides or otherwise depends on a method called `getText` with an `int` parameter, so that the rename doesn't silently shadow or drop an implementation. I also need to check that no remaining `getText` call on the app resolves to some other overload by accident.

A test should pin the labels down and not the method name. Kinds 0 and 6 should give the plain strings at 96 and 102. Kinds 7 and 13 should give those same strings with " II". A kind outside 0 to 13 should give a label that starts with a space. Running this in the emulator harness against the real language table makes sure the rename changed no visible text.